The request body builder in the main data layer still depends on the managers and app loader from the deprecated package, and it does its JSON work through helper types with unclear one- or two-letter names. That ties new code to the package we are trying to retire, and it makes the flattening logic hard to read or verify. I want this builder to use the current managers and plain, recognizable Gson types. The JSON it produces must stay exactly the same: the wrapper fields with the data object's keys merged in at the top level.

Right now `RequestModelWrapper` imports `AppLoader`, `AccountManager`, `LocaleManager`, `TargetManager` and `StoreManager` from the `depricated` package. It annotates its fields with `@ff2`, builds a serializer with `new ny0().a()`, and builds the flat object as a `c61`. It fills that object through `i(...)`, re-parses the serialized data with `vf3.e0(...).c()`, and copies entries from the field `a` as `x51` values using `h(...)`. Reading it, I can follow what it means: these behave like Gson's `SerializedName`, `GsonBuilder().create()`, `JsonObject`, `addProperty`, `JsonParser`, `JsonElement` and `add`. The names themselves say nothing, though, and every reader has to infer this.

The need is partly about dependencies and partly about readability. The sibling `RequestModelWrapper` elsewhere and `DeprecatedRequestModelWrapper` are also moving their annotations and serializer calls to real Gson types. The deprecated wrapper is also switching its `TargetManager` and `StoreManager` imports to the non-deprecated package. This class sits under `main.data.core`, so it should not be the last thing pulling the old managers in. I will point all five imports at `brarera.learn.english...`. I still need to check that the constructor calls (not touched here) resolve to the same methods with the same meaning in those classes, because the field values come from them.

I will write the Gson calls out directly and not wrap them in a local helper. A helper would only add another name for readers to learn. `@SerializedName` keeps every wire key identical to today's strings. `toFlatJson` becomes `new GsonBuilder().create().toJson(toFlatJsonObject())`. In the flattening loop, I iterate `dataJsonObject.entrySet()` instead of reaching into an internal field. `toFlatJsonObject` now returns `JsonObject` instead of `c61`, so that is a public signature change. Any callers that store or pass that result as the old type need to be updated, and I still need to find them.

Several edge cases need care. If `data` is null, only the seven wrapper fields are written, and that stays the same. If `data` serializes to something that is not an object, such as a primitive, a string or an array, `getAsJsonObject()` throws `IllegalStateException`. The existing empty catch swallows it, so the data is silently dropped. I am keeping that behavior unchanged. `JsonObject.add` replaces an existing member, so if the data has a key like `account` or `locale`, it probably overrides the wrapper value because it is added afterwards. I am not changing the order. With `addProperty`, a null string becomes a JSON null. A default Gson writer probably omits null members when writing, so a missing locale or account would simply be absent from the body. I should confirm that this matches what the server gets today.

Beyond the callers of `toFlatJsonObject`, the build has to include Gson with `JsonParser.parseString`, which is the static form. The other wrappers are being migrated at the same time, so the project should end up with one consistent set of JSON types.

A test should pin down several things. A data object with two fields must produce a flat object holding those two keys next to account, targetLanguage, course, locale, timezone, androidId and version. Null data must yield only the wrapper keys. Data that serializes to a non-object must yield only the wrapper keys and must not throw. The string from `toFlatJson` must parse back to the same object. A data key that collides with a wrapper key should also get a test, so the current override behavior is recorded.